In MainActivity, the fail-record check and the FTP resume-size code use meaningless local names (`z`, `fftppp`), which makes them hard to read and review. Rename them to descriptive names, or drop the throwaway variable. Behaviour should not change.

`checkIfFailRecord` keeps its result in a boolean called `z`. When the id is non-empty, the result is whether `id` appears, wrapped in semicolons, inside the `picDownloadFailRecord` preference string, also wrapped in semicolons. Otherwise the result is false. I'll rename `z` to `isRecorded` so the return value explains itself. The semicolon padding and the empty-id branch stay exactly as they are. In the FTP resume block, `fftppp` holds `ftpFiles[0]` for one line only, just to read its size. I can assign `serverFileSize` straight from `ftpFiles[0].getSize()` and drop the temporary. The comment saying only the first listing entry's size is used stays.

The temporary was only a name, so removing it does not change how an empty `ftpFiles` behaves; that guard, if any, sits elsewhere. Both are local, so nothing else references them. A test would pin an id stored in the middle of the list, a prefix id that must not match, and an empty id returning false.